The writer code in PlanejamentoItemDeleteMapper is cluttered with casts that do nothing. For each reference field (unidade federativa, cidade, local filial, usuário, grupo parceiro, parceiro, parceiro fabricante, local, grupo produto, produto, região, cultura, safra, planejamento item), the non-lazy branch casts the getter's result to the fully qualified model type, which is the type it already returns, before reading the id. The casts make every line longer and hide what is actually written, and they trigger redundant-cast warnings. The mapper should read these references plainly while writing exactly the same ids, in the same order, with the same class tags.

Right now the write routine handles each reference field in two ways. If the entity is a PlanejamentoItemDeleteLazy, it writes the stored id, such as getIdCidade or getIdSafra. Otherwise it null-checks the getter, casts the result to the fully qualified model class (for example com.dorrotec.sim3g.entity.api.model.Cidade), and calls the id getter, falling back to defaultId. The lazy branch is fine. The clutter is all in the non-lazy branch.

As far as I can tell, those casts are to the type the getters already return. The lazy classes I'm cleaning up alongside this one, PesquisaPrecoConcorrenteLazy and ProdutoSaldoRetirarLazy, drop the same kind of cast on super.getProduto(), super.getLocal() and similar calls. So the entity getters appear to be declared with the concrete model types, and the casts are probably left over from an older code-generation template. I'm relying on the compiler to confirm this. If any getter on the PlanejamentoItemDelete entity actually returned a supertype or an interface, removing the cast would fail to compile rather than change behaviour silently. That makes the cleanup low-risk to attempt.

I'm removing the cast only. I'm not rewriting the pattern into a helper or folding the lazy and non-lazy branches together, because the same shape runs through DemandaMapper and MixLocalMapper. In those files the matching cleanup removes `(long)` casts on the lazy ids and the ternaries and leaves their structure alone. Keeping the edit mechanical keeps it easy to review. The instanceof checks still name PlanejamentoItemDeleteLazy by its full package even though the short name is used in the casts. That is untidy, but it is a separate concern and I'm leaving it.

The cases that matter here are the ones where the class tag and the id getter are not named after the field. localFilial is tagged Local.class and reads getIdLocal. parceiroFabricante is tagged Parceiro.class and reads getIdParceiro, like parceiro just before it. Cultura and Safra sit under the agricola package. Each edit must keep its own getter and id accessor so that nothing is swapped or shifted. The null check stays in front of each dereference, so a missing reference still writes defaultId. The write order has to stay exactly as it is, because the read side depends on it.

Nothing else in this file needs to change. The read path, defaultId, and the lazy-branch ids stay as they are. The other mappers and lazy classes get the same treatment for consistency, and I'll make sure their ternaries still produce long values. For example, MixLocalMapper's `... : 0l` already widens to long without the outer cast.

For tests, a round trip through this mapper should cover both a fully populated entity and one where every reference is null. The populated case should check that each id lands in its slot with the expected class tag, especially the localFilial and parceiroFabricante slots. The null case should check that every slot gets defaultId. A lazy entity should still write its stored ids. The serialized bytes should match what the current code produces.